Several form views break or quietly change data. Switching an abstract simple type to a subtype that has an attribute fails, and the combo panel is not laid out again when a subtype view goes away. A number spinner rewrites a value that is not a whole number, such as "2x5". Radio buttons mishandle an invalid current code. A string view in label mode throws when its text is read. A date-time view keeps stale halves or drops a time-only value. A transparent visualizer fails when its wrapped visualizer is not a component. Each view should show the model's value faithfully and leave it untouched.

In SimpleTypeComboView, populateView casts the chosen type of an abstract model to SimpleType. A subtype with an attribute is not a simple type, so choosing it in the combo fails on that cast. Widening the cast to AbstractType is enough, because ChoiceName.forType only needs the type itself. In the item listener, this.updateUI() sits inside an inner block of the deselect branch, so some paths that remove a subtype view never refresh the panel. I will move the call out of that block so that every deselect ends with a refresh. The test switches the combo to index 1 and expects one SimpleTypeNumericView. It then switches to index 2 and expects the chosen type "coins" with no numeric view left. In a later EDT task it checks that the view is valid again.

SimpleTypeNumericSpinnerView strips every character that is not a digit or minus sign and feeds the result to the spinner. "2x5" becomes 25, and because setting the spinner writes back to the model, the stored value changes silently. Stripping more carefully would only move the problem. Instead, I will convert the view-formatted value back to the model form with TextTools.convertNumbersToModel, which takes the grouping delimiters out. Only then will I call setValue, and only when what remains matches an optional minus followed by digits. An empty value and a malformed value both leave the spinner as it is. The test opens invalid.xml and asserts that level still reads "2x5".

SimpleTypeRadioView decides whether the current code is invalid by comparing buttons' code ids with currentValue. Right now currentValue holds the code table's display text, not the code, so that comparison can go wrong. The reorder loop has problems too. It removes buttons from the ButtonGroup while walking the group's live enumeration, which probably skips elements, and it adds the hidden button a second time. It also appends buttons after the spacer labels, so the horizontal layout is lost. I will use the raw value and walk a copied enumeration. I will skip the hidden button during the walk and insert each button at index 2*i when axis is 0. The test expects the texts "Old_Cee_Eff", the old button visible, disabled and selected, and a group of exactly three buttons.

SimpleTypeStringView.getText casts the editor field to JTextComponent. In label mode that field is a JLabel, so the cast throws. In label mode I will return the model's value. A mask that cannot be parsed also leaves the formatter null, and the setter calls after it then fail. Falling back to createSingleLineEditorComponent fixes that. The test calls populateModel on the name view and expects "Alice" from getText.

In SimpleTypeDateTimeView, convertToDateTimeView only updates _currentDate and _currentTime when 'T' appears after position 0. A cleared value therefore shows the previous halves again, and "T09:45:00" is ignored. I will reset both fields to empty at the start and accept an index of zero or more, which allows an empty date part. Whether the calendar popup copes with an empty date still needs a look. The test clears stamp, calls populateModel and expects "" to stay. It then sets "T09:45:00" and expects getText to return it.

TransparentVisualizer paints its icon with the wrapped visualizer cast to Component. Passing itself as the paintIcon observer removes that assumption. The test wraps a proxy Visualizer that returns null for every method, paints the view into a 10 by 10 image, and expects the red pixel of the icon at the origin.